The binding class for the game pager item layout no longer matches the layout it is meant to bind. It still looks up avatar, iv_cover, iv_icon as a plain image view, layout_info and tv_desc. The item now shows a circular icon, a bottom image, a gift image, a lock row with a lock label, and the name. Binding this row should give screens fields named after those views (ivIcon, ivBottom, ivGift, llLock, tvLock, tvName), each holding the right view. A stale or crossed binding means a crash on missing IDs or labels drawn in the wrong place.

Right now `LayoutItemGamePagerItemBinding.bind` looks up six children in turn: `R.id.avatar` as a `CircleImageView`, `R.id.iv_cover` and `R.id.iv_icon` as `AppCompatImageView`, `R.id.layout_info` as a `LinearLayout`, and `R.id.tv_desc` and `R.id.tv_name` as `TextView`. The first lookup that comes back null breaks out of the `missingId` block, and the method throws a `NullPointerException` naming that resource. The item's views are now iv_icon, iv_bottom, iv_gift, ll_lock, tv_name and tv_lock, so these lookups describe a layout that no longer exists. At best binding fails at runtime. If the old IDs are gone from resources entirely, the references will not even compile.

The fix is to make the fields, constructor and `bind` match the current layout exactly. `ivIcon` becomes the `CircleImageView`. `ivBottom` and `ivGift` are the two `AppCompatImageView`s, `llLock` is the `LinearLayout`, and `tvName` and `tvLock` are the `TextView`s. I am renaming in place and not keeping the old names alongside as aliases. Stale fields pointing at IDs that are not in the layout would only recreate the missing-view failure. The sibling bindings for the lucky packet rows and the badge item are being brought in line in the same way, so one consistent naming pass makes sense.

The subtle part is `ivIcon`. The name survives, but its type moves from `AppCompatImageView` to `CircleImageView`, and it now means the circular image that used to be `avatar`. Any caller that read `binding.ivIcon` for the old cover-side icon will still compile while silently pointing at a different view. So every caller needs a look, not just the ones that break. References to `avatar`, `ivCover`, `layoutInfo` and `tvDesc` will fail to compile, which at least makes those easy to find.

The constructor takes `ivBottom, ivGift, ivIcon, llLock, tvLock, tvName`, which differs from the field declaration order. I am keeping the class comment and updating it, because the hazard it describes still holds. `ivBottom`/`ivGift` share a type and `tvLock`/`tvName` share a type, so a swapped argument in `bind` or anywhere else would compile and mis-wire the views. I will check the `new LayoutItemGamePagerItemBinding(...)` call against that parameter order carefully, argument by argument.

The order of lookups inside `bind` only decides which missing ID is reported first. I am ordering them iv_icon, iv_bottom, iv_gift, ll_lock, tv_name, tv_lock. That order does not affect the result when every view is present. The error path itself stays the same: the resource name of the failing ID is concatenated into the "Missing required view with ID: " message. Beyond this class, the item layout XML needs to actually carry these IDs with matching view types. The pager adapter or holder that fills the item also needs updating to set the bottom image, the gift, and the lock row and label, in place of the old cover, info block and description.

A test should inflate the real item layout and call `bind`. It should then assert that each field is the view with the matching ID: `ivBottom.getId()` equals `R.id.iv_bottom`, `ivGift` equals `R.id.iv_gift`, `tvLock` equals `R.id.tv_lock`, `tvName` equals `R.id.tv_name`, and `ivIcon` is a `CircleImageView` with `R.id.iv_icon`. Those checks pin down the same-typed pairs that a swap would break. A second case should bind a root missing one of the IDs and expect the `NullPointerException` naming that resource.